Tapping a file in the file list, or tapping its favorite star, sometimes has no effect. This happens when the tap itself makes the row leave the screen, for example by navigating to another route or by dropping the item out of a filtered list. The work that tap started is cut off partway, so the open or the favorite change is lost. A tap should always run to completion, whatever happens to the row afterwards.

Separately, the Main and Search routes show empty screens and need their real content.

Today FileItem takes a scope from rememberCoroutineScope and hands it to UiActionRunner for the row click and to ActionHandler2 for the star button. That scope belongs to the row's place in the composition. When the click navigates away, or the item disappears, the scope is cancelled and any unfinished work stops with it. This is the cause: the job's lifetime is tied to the row, not to the user's intent. Moving to the scope FilesContent already remembers would not help, because that scope also dies when the screen leaves on navigation.

So I want one long-lived scope for file-list actions, fileJobs, defined at top level next to dateFormatter. It uses Dispatchers.Main, so the callbacks still run on the UI thread as they did under the remembered scope. It uses a SupervisorJob, so one failed action does not cancel the others or the scope. The trade-off is that a running job keeps a reference to its lambdas and metadata after the screen is gone. That is acceptable for short actions, but the runners probably should not hold on to UI state for long.

Next to this, I am making onRefresh on FilesContent a required parameter, so every caller has to decide how refresh works instead of quietly getting a no-op. I still need to check every call site. The nav graph also needs to render MainScreen and SearchContent for the Main and Search routes, passing the navigator and context through the lambda classes. A test should cover two cases. A click that navigates away must still complete its onItemClick work. A favorite toggle must still persist after the item drops out of the visible list.